The background-music cut view still gets its dimensions, colours and drawables through extension helpers in the shared platform and resource packages. The rest of the bgm feature is being moved off those Kotlin-only helper forms onto the app's own utility classes, and this view is one of the places left using them. The view should work exactly as it does now, with the same margins, pointer placement, progress radius, colour and bitmaps, while no longer depending on those shared extension packages. That keeps the feature using a single set of helpers.

Today `BgmCutView` works out all its pixel sizes with `context.dp2px(...)`, passing Double literals. These cover `edgeMargin` at 16, `bgTopMargin` at 7, `bgBottomMargin` at 27, and `progressRadius` at 3 converted to Float. `pointerMargin` is 16 dp less half the pointer bitmap width, and the cover rect's top is `bgTopMargin` less 2 dp. Bitmaps and the cover drawable come from `context.drawable(...)`, and the progress paint colour comes from `context.color(R.color.color_ff6165)`. These helpers come from `shared.platform.ui.ext` and `shared.res.ext`, and they are the file's only ties to those packages.

The neighbouring bgm code is already moving to plain Java-style calls. `BgmLocalViewModel` calls `AppUtils2.getFileExtension` and `SongInfoLoader.INSTANCE`. `BgmViewModel` drops its `CommonUtils.request` call. `BgmPlayerStateFactory` gains a static `create()`. Named and default arguments are being replaced with positional ones. For this view, that means using `AppUtils2.dpToPx(context, Float)` for sizes, and `CommonUtils.getDrawableCompat` and `CommonUtils.getColorCompat` for resources, which come from `app.util` and `app.util3`.

I could write a small private extension inside the file that mimics `dp2px` and keep the call sites as they are. That would hide the same indirection the rest of the feature is removing, and it would create another helper to maintain. Calling the app utilities directly matches what the other bgm classes do, so I'll do that. Both constructors repeat the same setup, and I'll keep them parallel rather than merging them. Merging them would go beyond what this task needs.

The details that matter are the numeric ones. The literals change from Double to Float (16.0f, 7.0f, 27.0f, 3.0f, 2.0f), because `dpToPx` takes a Float. The results are assigned to Int fields and have `mPointerBitmap.width / 2` subtracted from them, so `dpToPx` needs to return an Int. I also still need to check that its rounding matches `dp2px`. A rounding difference would move the pointer's zero position and the cover rect by a pixel on some densities. The comment that the pointer is centred on the 16 dp edge margin, at ratio 0, only holds if `pointerMargin` and `edgeMargin` keep using the same 16 dp value, and both still do. The `BitmapDrawable` casts stay as they are. If `getDrawableCompat` can return null or a non-bitmap drawable, the cast fails, just as it would if the old helper returned something else. That is worth a quick look, but it isn't a new risk.

Nothing else in the view should change. `initPaints` still sets filter and dither on `mBitPaint`, and `onSizeChanged` keeps its rect logic apart from the 2 dp offset. I need to confirm that `AppUtils2` and `CommonUtils` are on this module's classpath. I also need to confirm that no other import from the removed shared packages is still in use in this file.

A test should inflate the view through both constructors on a few densities. It should then assert that `edgeMargin`, `bgTopMargin`, `bgBottomMargin`, `progressRadius` and `pointerMargin` equal the values the old helpers produced. It should check that the cover rect top is `bgTopMargin` minus 2 dp. It should also check that the progress paint colour resolves to `color_ff6165` and that all three drawables load as expected.